ErrorReportingStore builds its error event and its initial UI state from classes with opaque names (e80, y70) and formats the error through oa6.d. That makes the error-reporting flow hard to read and review. These should carry descriptive names while the behaviour stays exactly the same.

Today, when a request fails, the store logs a message with the status code through bp6.d. It then wraps the output of oa6.d(error) in an e80 and sends it on eventChannel. The constructor seeds a MutableStateFlow with a y70 built from false, and that backs uiState and uiStateFlow. Nothing is broken in how it runs. The problem is that e80, y70 and oa6.d say nothing about their roles. Going by the flow, e80 is probably an IAM error action, y70 an identification UI state, and oa6.d a formatter that turns the error into a message. I want to give the classes and the formatter names that match what they do: IamErrorAction, IdentificationUiState and ErrorMessageFormatter.format.

I am keeping this to a pure rename, not reworking how the message is built. That way the event content and the initial false state stay the same. Every declaration and every other reference to these classes elsewhere has to be renamed at the same time, or the build breaks. Any collectors that switch on the event type also need a look. The existing tests should pass unchanged. They ought to pin down that the text of the emitted event matches what the formatter gives for a given error, and that the initial state holds false.